The makeup tool in the face editor does nothing. Tapping it shows a loading dialog, then the dialog goes away and the picture is left unchanged. The make-up screen is never opened. Users should get that screen for the picture they are editing, so they can add lip colour and other make-up to the face.

Right now applyMakeup on FaceEditNewActivity ignores the bitmap it is given. It switches to the main thread, dismisses loadingDialog, and suppresses the unused parameter. The doc comment says the makeup editor reached through FaceEditCallbackLibraryKinds kind 3 was missing, so the tool gave up. MakeUpActivity and its supporting views now exist. The make-up screen's own save path also goes through MediaScanner.scanFile. So I can hand off the same way: write the bitmap to a file and let the scan callback open the screen.

I write the bitmap as a PNG at quality 100 to "image_make_up.png" in cacheDir. That happens before the main-thread switch, so the compress runs on whatever dispatcher called us. Then, on Main, I call MediaScanner.scanFile with a FaceEditCallback of kind 3 that carries the file path. A fixed file name means each use overwrites the last copy, which is fine because only one edit is in flight at a time. I no longer dismiss loadingDialog here. I still need to check that the callback, or the return from the make-up screen, takes it down, or it will linger. A test should pin down that the tool writes the file and opens MakeUpActivity on that path.